StartTest launches the mod itself and defines its own helper for building moreweaponry identifiers. Any further test class would have to copy that launch and helper. The mod's tests need one shared way to start the mod and resolve its ids, so new tests can be added without duplicating setup.

Right now StartTest has a static @BeforeAll method that calls Launcher.launch(), which starts the mod the way the start command does. It also has a private static id(String) that builds a class_2960 in the "moreweaponry" namespace, and its test looks registry entries up through that helper. Both pieces are tied to this one class. A second test class would have to repeat them. If two classes each launched on their own, that would probably mean launching more than once in the same JVM, which may well not be allowed. I am not sure about that and should check how the loader behaves when it is called twice.

I plan to move the launch and the id helper into an abstract base class and have StartTest extend it. The helper becomes protected so subclasses can still call id("plagued") unchanged. The imports for Launcher, class_2960 and BeforeAll then leave StartTest. The existing registry assertions stay the same, and they serve as the test that the inherited setup still runs before them.